In the main video screen, every PTZ control (pan, tilt, zoom and similar buttons) schedules its stop with a hard-coded 200 ms delay, repeated in about nine separate handlers. Tuning how long a PTZ movement keeps running after release means finding and editing each copy, and it is easy for them to drift apart. The stop delay should be defined once and shared by all PTZ handlers in the fragment, so every control behaves the same and the timing can be changed in one place.

In MainVideoFragment each PTZ control handler posts a Runnable that calls closePtzTimer() after a delay, and every one of them passes the literal 200. There are nine such handlers in this class. Because the value is repeated, nothing ties them together: changing the delay for one control and forgetting another would make controls stop after different intervals.

I want every handler to refer to a single named value, PTZ_ACTION_PERIOD, instead of the literal. The name suggests it is the same period the PTZ action runs at. If the class already declares it, probably as the interval of the repeating PTZ timer, reusing it keeps the stop delay tied to that interval. If it does not exist yet, I declare it as a private static final field in the fragment set to 200, so timing stays exactly as it is now. I need to check whether PTZ_ACTION_PERIOD already exists and what value it has. If its value is not 200, the stop delay changes, and I have to be sure that is the behaviour we want. I do not make a per-control setting or an external configuration value, because nothing needs the controls to differ and that would add code with no benefit.

Only the delay argument changes. The default branches stay as they are, including the one that sets ret to false. I should search the file for any other closePtzTimer() posts, or timer periods, that still use 200. A test should press and release each PTZ control and check that closePtzTimer runs once after PTZ_ACTION_PERIOD for every control.